The view model's employee result carries no type (anything can be stored in it), so every screen that sets or observes it has to cast the value itself. It should be declared as holding the courier form, still allowing an empty (null) value, so mistakes are caught at compile time.

Right now `employeeResult` in `CommerceViewModel` is a `MutableLiveData<Any?>`. Other values here, such as `employee` and `employeeLabel`, are built from flows and mappers, while this one is set from outside. With `Any?`, whoever posts to it and whoever observes it must agree on the type by convention and cast. I will declare it as `MutableLiveData<CourierForm?>` and import `CourierForm` from the courier entities package beside `Output` and `SACommerce`. I keep it nullable because a null value probably means no result or a cleared result, and observers may rely on that. Leaving it untyped with casts at each observer would leave the mismatch to show up only at runtime.

I also bring in `CourierResultMapper` under the alias `CommerceViewModelLambda`. The alias name is unclear, so I need to check where the file uses it. Every caller that sets `employeeResult` still needs a look to make sure it passes a `CourierForm` or null. Observers can then drop their casts. A test should pin down that a posted `CourierForm` reaches an observer unchanged, and that null is still accepted.